Logging calls across the codebase, including the focus-change log in AudioFocusListener, go through util.LogUtil2 rather than the project's standard util.LogUtil. The same helper under two names is confusing to maintain. All of these calls should use LogUtil, with the same messages, values and tags.

AudioFocusListener imports util.LogUtil2. Its only use of it is one call, logWithValue("onFocuseChanged ", focusChange, "RecordExpandController"), made right after muteListener is cast to RecordExpandController. The same LogUtil2 import and logWithValue pattern appears in many other files, in both Java and Kotlin: PrefUtil, OpenIdUtils, SearchHelper, SearchViewModel, PermissionUtils, CloudPushService and more. Everything points to util.LogUtil being the name to standardise on. I switch the import and the call site to LogUtil and keep the argument order (message prefix, value, tag) unchanged, so the log output should read the same.

I'm not touching the cast or the switch on focusChange. This is a rename only, not a fix to the ClassCastException assumption. I still need to confirm that util.LogUtil has a logWithValue overload accepting an int value, like the int, object and boolean values other callers pass. I also need to confirm no LogUtil2 reference is left anywhere before that class can be dropped. The test here is that the project compiles and the focus-change log line keeps its text and tag.